The page canvas that lays out and draws dua text is hard to read. Several locals have opaque names: two short counters in the wide-line layout loop, the first-index and drawn-count locals in the paint loop, and the page-start local in the selector positioning code. Anyone who has to fix paging or selection bugs must first work out what each one means. I want these locals to carry names that say what they hold. Paging, layout tables, drawing and selector placement must behave exactly as they do now.

The layout pass in this canvas builds three per-item tables, itemPage, wideFlags and itemRow, plus pageEnds. It does this when sampleWidth is too wide for one line. Two counters drive it. s1 holds the current page and goes into itemPage and pageEnds. s2 holds the row offset within the page and goes into itemRow. It rises by two for wide items and by one otherwise, and resets to zero whenever j overflows the usable height. After the loop, s1 is incremented once more, used to write the trailing pageEnds entry, and becomes pageCount when variableHeight is set. So s1 is really a page number and s2 is really a row number. I'll rename them page and row.

The paint path has the same problem. qIdx is the index of the first item on the current page, computed from pageIndex and itemsPerPage and doubled for two columns. qCount counts items drawn and grows by columns each step. I'll call them firstItem and drawn. The loop bounds, the item += columns stride and the drawn limit of itemsPerPage << 1 stay exactly as they are. The same goes for the exception-driven early exit on a short last page. The selector positioning code reuses the name s1 for a different thing: the index of the first item on pageIndex. That is zero for page one and pageEnds[pageIndex - 2] otherwise. Using one name for both a page counter and an item index is the worst confusion here, so that short becomes pageStart.

I'm doing plain renames only, not restructuring. The two branches of the layout loop duplicate the overflow handling, and that could be folded together. But merging them risks changing when pageEnds is written. The row++ row++ pair could also become row += 2. I'll leave both alone so the change reviews as purely mechanical and any behaviour change would stand out. The existing comments about pageEnds sizing and the short-last-page break already explain intent and stay as they are.

I need to check scoping. page is declared at method level, and it is initialised to 0 and then reset inside the if. That is harmless and I keep it. row is local to the if block. In the selection code, pageStart is declared as a short, and I keep that type so the loop variable k still starts from the same value. I also need to confirm none of the new names shadows a field. pageIndex, pageCount and columns are fields, but page, row, drawn, firstItem and pageStart should probably be free. I'll check the class for same-named fields, because a shadowing local would compile silently and change meaning. The loop variable j is reused in separate scopes, and that is unchanged.

Nothing outside these methods refers to the locals, so no other code needs to change. The static tables keep their names.

Since behaviour must not change, a test should pin down the layout tables for a mix of wide and narrow lines. It should cover itemPage, itemRow, wideFlags and pageEnds, including the trailing entry, along with pageCount under variableHeight. The same inputs should give identical values before and after. It should also check which items get drawn on a full page and on a short last page, for one and two columns. Finally, it should check the selectorY computed when moving back to a previous page, both for page one and for a later page.